The live channel list's React view manager still pushes total count, playing id, exit events and covered state through explicit setter methods. The native view is moving to Kotlin properties for that state, so the manager no longer matches the view and probably fails to build. It should set the same values through the property API, with behaviour unchanged.

Today the manager forwards four props to RivoLiveChannelListView through setTotalCount, setPlayingId, setExitEvents and setCovered. If the view declares these as Kotlin properties with custom setters, those explicit functions would clash on the JVM with the generated accessors. So the view probably drops them, and the manager has to assign totalCount, playingId, exitEvents and covered directly. I would rather follow the property style than keep wrapper functions on the view, since the property setters can carry the same side effects. Before relying on that, I still need to check that each setter keeps what its function did, for example whatever covered does to pending focus requests.

Ordering matters in the rows path. After acceptRowsVersion passes, the count is still applied before setRows, and a missing totalCount still becomes 0. playingId stays nullable. I should also search for other callers of the old setters. A test should check that each prop reaches the view, that the count lands before the rows, and that a stale version is still ignored.